When a chat list refresh is still in flight and the user switches accounts, the list stays stuck in its "refreshing" state. The discarded result should still end the refresh, so the pull-to-refresh indicator stops instead of spinning forever.

In the load coroutine in ChatsComponent, after collectSessions returns I compare apiClient.currentAccountId() with the accountId captured at the start. If they differ, I drop the response and return early, leaving lastLoadedAt alone. That part is right, because stale data from the old account must not be written into chatsState. The early return also skips every state update, though. If chatsState was a ReadyState with isRefreshing set to true, nothing ever clears that flag, and the refresh indicator keeps spinning.

The fix is to keep the early return and, before returning, reset isRefreshing to false through copy on the existing ReadyState. I still don't call buildState and I still don't touch lastLoadedAt. If the state isn't a ReadyState, I leave it as it is. Whether loadingState also needs clearing on this path is worth a look, since the normal path sets it false. A test should switch accounts mid-refresh, then assert that isRefreshing is false, the chats are unchanged and lastLoadedAt is untouched.